The batch that signs pending electronic documents reads the SRI environment setting and passes it along as the web-service state for every document. That is the wrong parameter. The run should use the active/inactive emission mode, so documents are processed according to whether SRI emission is on.

Right now the batch method in DocumentoElectronicoGImpl sets estadoWS once from wsSRIAmbiente(), and every document in the run shares that value. The name estadoWS and the way it is used point to the active/inactive state of the SRI web service, not to the environment (test or production). So the value that decides how each document is handled comes from the wrong parameter. I think the two helpers sit side by side and got mixed up. The fix is to call wsSRIActivoInactivo() and keep reading it once per run. Reading it again for every document would be wasteful, and the mode could change partway through a batch. I also want the comment to say "emission mode" instead of "environment".

I still need to check the other places that call wsSRIAmbiente() and confirm each one really wants the environment. A test should set the active/inactive parameter and the environment parameter to different values. It should then check that the batch result follows the active/inactive one.